The training-session model types still live in the data layer, alongside the period factories. These include result types, fitness classes, period keys and types, and the hill models. Other code has to depend on data-layer internals to use them. They should be reachable from a shared models package so those callers can use them without that dependency.

Right now RunningPerformanceTestFactory imports RunningTestResultType from the data.trainingsession package. It probably refers to PeriodKeys and PeriodTypes by simple name, since they sit in or near its own data-layer packages. I am moving these model types into models.trainingsession. Once they leave, the factory no longer compiles without explicit imports. So I repoint the RunningTestResultType import and add imports for PeriodKeys and PeriodTypes from the new package. RunningPerformanceTest and RunningPerformanceTestPeriod stay where they are, so their imports stay the same.

The same repointing is needed in sibling factories. PerformanceTestFactory needs it for the fitness classes, walking types and the period keys and types. HillsFactory needs it for Hill, UpHill and DownHill. Other callers still need a look. I am moving files rather than leaving typealiases behind, so stale references fail at compile time. A test should check that the factories still parse GenericPeriod data into the same results, since the behaviour should not change.